The registration code in SmokedstoneBlock's initElements wraps each supplier lambda in an explicit Supplier<Block> or Supplier<Item> cast and imports Supplier only for that. The noise makes the registration harder to read. Tidy it up without changing which block and item get registered.

Right now initElements hands two lambdas to elements.blocks and elements.items, and each is cast explicitly. One builds a CustomBlock. The other builds a BlockItem from block with registry name block.getRegistryName(). The casts, and the java.util.function.Supplier import that exists only for them, add nothing if the list's add method already tells the compiler the target type. Those lists are probably typed as lists of Supplier<Block> and Supplier<Item>, so the compiler can infer each lambda's type from the call. I still want to check the field declarations in BlastFurnaceUpgradeModElements. If they were raw or wildcard-typed, dropping the casts would break compilation, and then I would need to fix the declarations rather than keep the casts.

The lambda bodies stay exactly as they are, including the deferred read of block that the existing comment explains. That deferral is the behaviour that matters: the item supplier has to read block only when items are built, not when initElements runs. A build is the real check here. Registration still happens at runtime, where the smoked stone block and its item should appear as before, with the item in the same creative tab.